FragmentConnect still implements the old KoinAccessor interface, while other Connect fragments such as FragmentConnectedAccounts already use KoinProvider. It should move to the same Koin access interface so that the connect flow resolves its dependencies in one consistent way and keeps building alongside the other fragments.

FragmentConnect is an internal Fragment that imports com.selnotix.connect.koin.KoinAccessor and declares it as its Koin interface. Its neighbour FragmentConnectedAccounts already implements KoinProvider, and that fragment is becoming internal as well. So this fragment is probably the one left on the old name. The fix is to swap the import and the supertype to KoinProvider and leave everything else alone. I won't add a bridge or alias between the two names, because that would keep two ways of reaching Koin alive.

The class probably relies on the interface to supply the Koin context for injection and viewModel lookups, such as ConnectViewModel with parametersOf. I still need to check that KoinProvider exposes the same members the fragment uses. I also need to check whether anything else still refers to KoinAccessor before it can be dropped. A test should launch FragmentConnect and confirm that ConnectViewModel resolves with its parameters and that the connection-state observation still runs.